The shared utility classes (click filter, object checks, toasts) have been consolidated into one utility package, and the toast call is now named differently. The QR-code capture screen still points at the old locations and call, so it no longer builds. It needs to follow the new layout.

The capture activity imports ClickFilter, ObjectUtils and ToastUtils from app.base.util. It calls ToastUtils.show with the parse-failure string in two places. The first is the analyze-failed callback. The second is the catch block that handles errors while reading a picked image. Both then call finish(). Across the project these helpers now live in app.util. The sibling screens (AboutUsActivity, VersionDialog, DebugActivity and others) are moving to app.util and to ToastUtils.showToast. So the old package and method name probably no longer resolve. The fix is to repoint the three imports and rename the two toast calls. There is no reason to keep a compatibility shim.

The other imports, BaseActivity and PathUtils, stay as they are. Behaviour should not change: the same string resource is shown and the activity finishes with no result. I still need to check that showToast accepts a string resource id. I also need to check whether the real ClickFilter and ObjectUtils in app.util keep the same methods this file uses. The check that matters most is that the file compiles. A manual test should confirm that a failed scan still shows the toast and closes the screen.